ProjectileTest and StaffTest each repeat the same setup: a temporary game folder and a client Host started fresh before every test. The copies can drift apart, and each new test class would need to copy the setup again. Each test should still get its own client host in a fresh folder.

Today ProjectileTest holds its own @TempDir Path gameDir, a private Host field and a @BeforeEach start() that calls Host.client(gameDir). StaffTest has the same block word for word. I want one shared place for this. I am choosing an abstract base class over a JUnit extension because the tests read the host as a plain field. With a base class, JUnit still injects @TempDir into the inherited field and still runs the inherited @BeforeEach, so each test keeps its own folder and host.

The field in the base class cannot be private, or subclasses could not read it. I will make it package-private, which works because the tests share the de.pelsatix.element package. I also have to drop the now-unused imports of Path, BeforeEach and TempDir from both classes. The test bodies stay as they are. The check is that the existing ProjectileTest and StaffTest cases, including the parameterized ones, still pass with a non-null host.